On the edit-vehicle screen, the "click photos" option hands the camera app a plain file:// path for the photo. On newer Android versions this probably fails as soon as the camera is opened. The other camera and share entry points in the app do the same thing. Separately, photos picked or taken while editing a vehicle never seem to reach the server when the user saves. Taking photos from every camera and share entry point should work on current devices. Photos added while editing should upload when the edit is saved, and a failed upload should be reported so the user can save again.

In `EditVehicleActivity`, the `clickphotosLL` case builds an `ACTION_IMAGE_CAPTURE` intent with `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(...)` on the file from `CameraUtility.createImageFile()`. Current Android does not let a file:// URI leave the app inside an intent, so the camera probably cannot be launched this way. The fix is a content URI from `FileProvider.getUriForFile`, keyed to an authority that lives in `AppConstants`, so every caller agrees with the manifest entry. The provider declaration and its paths file still need a look, to confirm they cover the folder `createImageFile` writes into.

The same `Uri.fromFile` pattern appears in `AddVehicleActivity`, `MyGarageFragment`, `AddExpenseDialogFragment` and `EditExpenseFragment`, so I switch all of them at once. `Custom_Share` also builds its share stream with `Uri.fromFile`. It needs the provider URI plus `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app cannot open the image.

For the missing upload: the slug loop here picks up the update URL and the "DELETE IMAGE" URL, but not the upload-vehicle-image slug that `AppConstants` already defines. Photos collected in `imagePathArray` are never sent in the update request, which only carries query parameters. I want to reuse what already exists instead of writing a new uploader. I read the upload URL from the same menu loop. After the update call, when `imagePathArray` is not empty and the update's JSON `msg` is "success", I put the paths on `httpKeysModel` via `setImagesPath`. Then I post them with `getResponseFromMultipartUpload` and the entity from `getEntityForAddExpense(httpKeysModel, true)`. The upload's reply overwrites `response`, so the existing handler reports a failed upload as if the save had failed, and the user can press save again. Saving again repeats the update as well, which should be harmless because it sends the same fields.

Some edge cases. If the update itself fails, nothing is uploaded, and the update's own reply is what the user sees. If the menu lacks the upload slug, `uploadImageURL` stays null. That, or a reply that is not JSON, lands in the existing `catch (Exception e)`, so it is worth checking what the user is shown in that case. With no new photos, the flow is exactly as before.

Tests run under Robolectric, where the public Pictures directory has to sit inside external storage just as on a device, or `getUriForFile` will reject the path. I point it there with `ShadowEnvironment.setExternalStoragePublicDirectory` in setup. A test should pin down three things. The camera intent's `EXTRA_OUTPUT` is a content URI with the provider authority. Saving an edit with a new photo sends a multipart upload to the upload URL only after the update reports success. A failed upload surfaces its message instead of a success.